When the chat home screen is recreated by the system, for example after a configuration change or process restore, a second message list gets laid on top of the one the system already restored. The user ends up with stacked, duplicate lists, and the activity's own reference points at the new copy rather than the visible one. After recreation the home screen should show exactly one message list.

Today the tab switching in ChatMainA keeps messageFragment and contactFragment as plain fields and creates them lazily: if the field is null, it builds a new ChatMainMsgF or ChatMainContactF and adds it to R.id.container without a tag. On recreation the FragmentManager restores the old fragments, but the fields on the new activity instance start out null. So the tab code adds a second instance on top of the restored one, and the restored one is never hidden. I'll give each tab fragment a tag when it is added. Before hiding anything, if a field is null, I'll look the fragment up by that tag so the restored instance is reused. Checking savedInstanceState in onCreate would also work, but that is only one call site. Doing the lookup where the fragments are managed covers every path into tab switching. It also keeps the hide step correct for whichever tab is not selected.

The test should sign in, build ChatMainA with Robolectric, call recreate(), and assert that the support FragmentManager holds exactly one ChatMainMsgF. The contact tab probably deserves the same treatment once it has been opened before recreation.